The error-message construction in Environment's addAgent and removeAgent is hard to read. The chained StringBuffer calls wrap in odd places, such as a dangling ".append" with its argument on the next line, "this." stranded on its own line, and a "toString" split from its parentheses. Some messages are also glued together from literal fragments for no reason. MapPoint.toString has the same problem. The messages these methods produce must stay exactly as they are. The aim is to make this code easy to scan and maintain without changing what it does.

In Environment.addAgent and Environment.removeAgent, each failure path sets lastError by building a StringBuffer. It starts from a method-specific prefix, appends agent.getName(), then appends a suffix such as " is already referenced in this environment", " position out of bounds", or " is not referenced in this environment". After that it calls resume() and returns false. The logic is fine. The layout is the problem: the breaks split method names from their argument lists, the field assignment is broken right after "this.", and some suffixes are written as two literals joined with "+". These include " is already referenced in " + "this environment" and " is not referenced in this " + "environment". That makes the text harder to grep for and easy to misread.

I want to reflow only these statements. Each one becomes "this.lastError = new StringBuffer(prefix)" on one line, and a continuation line starts with ".append(agent.getName()).append(suffix).toString()". Leading-dot continuation keeps every call intact and makes the chain easy to follow. I merge the split literals into single strings. The compiler folds constant concatenations like these anyway, so the resulting text does not change. I am deliberately not switching to StringBuilder, String.format, or a shared helper for the repeated prefixes. That would be a behavioural or structural change beyond a formatting cleanup, and it would widen review for no gain. The resume() calls and the false returns stay where they are.

The one thing to be careful about is spacing inside the literals. Each suffix keeps its leading space, and the merged literals must keep the space between "in" and "this" and between "this" and "environment". A slip there would quietly change messages that callers or logs may depend on. The bounds check around the position messages, which uses indexAreInBounds and map.getAgentAt, is not touched. MapPoint.toString gets the same treatment. Its broken "pos." / "getY()" split is rejoined, and the "MP(x,y,z)" output stays the same.

No other code needs to change because nothing observable changes. If there are tests, they should pin down the exact lastError strings for adding a duplicate agent, adding one out of bounds, and removing an unreferenced active or passive agent. A test should also assert the exact MapPoint.toString output for a known position. That way any stray whitespace change in the literals would be caught.